The scan result list cannot use its colours. Every colour lookup in the adapter, for row backgrounds and for the group result text, points at an unclear `R.id.Color2` path instead of the project's colour resources. The same problem appears in several other views and adapters. The lookups need to point at the proper colour resources so the code builds and shows the intended colours: plain and header rows, red-tinted fail rows, abnormal rows, and the pending, fail, success and abnormal status text. The colouring rules themselves should stay as they are.

In ScanResultAdapter every `getColor` call takes its argument from `R.id.Color2.<name>`. These calls cover the child header background, the plain child row background, the fail and abnormal row backgrounds, and the group result text colours for pending unload, fail, success and abnormal. It is unclear what `R.id.Color2` is. Android colour resources live under `R.color`, and `R.id` holds view ids, so these references probably do not resolve to colour ids at all. If something does compile there, it is not a colour resource, and `getResources().getColor` would fail or return the wrong value. Either way the adapter cannot deliver the colours its comments describe.

The fix is to point each lookup at `R.color` with the same resource name: `child_header_bg`, `child_row_bg`, `result_fail_bg`, `result_abnormal_bg`, `pending_unload_text`, `result_fail_text`, `result_success_text` and `result_abnormal_text`. I keep the names unchanged so that each call site still means the same colour. I still need to check that every one of these names is actually defined as a colour resource in the project's values. A missing name should show up as a build error, not be papered over with a different colour.

I could also move to `ContextCompat.getColor`, since `Resources.getColor(int)` without a theme is deprecated. That would widen the change to every call site for a reason unrelated to the broken references, so I leave the call form alone and fix only the resource path. The control flow also stays exactly as it is. The child row is reset to `child_row_bg` and its icon cleared before the result is applied, so a recycled fail or abnormal row does not keep its colour. Result 1 sets only the success icon. Results 0 and 2 change both background and icon. The group text switch still covers results 0, 1 and 2 for the warehouse tag, and result 3 for the unload tag. I am not redesigning any of those branches here.

The same broken pattern appears in other classes: ScanVehicleAdapter's error and normal text and its background colours, PaymentItemView's enabled and disabled text, ApprovalInfoView's status colours, and CarArrivePointAdapter. In CarArrivePointAdapter the colour id passed into `createInfoRow` also needs to become `R.color.gray_4`, because that helper takes a colour id. All of these move to `R.color` in the same way, and the matching colour names need checking in each place. CarArrivePointAdapter also uses an `R.id.Drawable2` form for backgrounds, which still needs a look on its own.

A test should bind ScanResultAdapter rows with results 0, 1 and 2, and also with some other value. It should check that fail and abnormal rows get their backgrounds and icons, that success and other rows get the plain background, and that a recycled fail row bound to a success item returns to `child_row_bg`. For group views it should check the text and colour for results 0, 1 and 2 under the warehouse tag, and for result 3 under the unload tag. At minimum, the project must build with every referenced colour name resolving.